The country picker and the payment-method screens build their list adapters from classes named `ObservableListAdapter$1` and `ObservableListAdapter$2`. Callers have to write these in backticks or as odd imports, which makes them hard to read and use. They need plain, descriptive, public names that callers can import normally, and the lists must behave exactly as they do now.

Right now showCountryDialog builds its adapter from `ObservableListAdapter$2`, given the rows, Observable.never, and an `ObservableListAdapter$1` that wraps CountryItemViewFactory. The payment fragments do the same. ObservableListAdapter.getView casts itself to `ObservableListAdapter$2`, reads `val$uniformViewFactory`, and builds a row only when convertView is null, by casting the factory to `ObservableListAdapter$1` and calling `val$provided.createView`. The names are unclear and force backtick imports in Kotlin. I am giving the two classes real names, UniformObservableListAdapter and ProvidedPreparableViewFactory, and plain fields, uniformViewFactory and provided. I am not adding a factory method or changing how getView works.

Because getView still casts, every caller has to move to the new types together, or a ClassCastException shows up at runtime. That covers this Kotlin file, ShowPaymentMethodsFragment, and the override in SelectPaymentMethodFragment. Other users probably exist and still need a search. A test should open the country dialog and check that rows are created through the wrapped factory. It should also check that a recycled row is reused rather than created again.